Each screen test hand-builds the backend data it needs. The leave form test saves its own single "事假" leave type, and other tests insert their own dictionary entries or punch rule. These fixtures drift from what the backend really serves, and they duplicate setup across tests. The tests should use the backend's standard seed data. The leave form should also get coverage for choosing 年假: it must tell the user how many annual-leave days remain and lock the leave-days field.

Right now setUp in ApplyHolidayActivityTest saves one common/dict record of type oa_leave_type, labelled 事假 with value 1, before logging in. chooseLeaveType opens the SelectLabelDialog, clicks "事假", confirms if the dialog is still showing, and asserts that tvLeaveType reads 事假. Because the test supplies its own dictionary, the dialog only ever offers that one label. Nothing checks how the form behaves for any other type.

Other tests are also dropping their hand-made dictionary and punch-rule entries. They now expect the backend to start with a shared seed: the leave types, house error and key types, business_status, and a company punch rule. So I can delete the manual save here and depend on the seed for 事假 and 年假. I still need to confirm that the seed really contains both labels, and that its data makes the remaining annual-leave figure 5. I keep the no-argument chooseLeaveType delegating to 事假 so the existing tests stay unchanged, and I add a chooseLeaveType(String) overload that the new test can call.

The new test picks 年假. It then waits with idleUntil until tvTip reads exactly "温馨提示：剩余可用年假5天" and is shown, because the remaining balance probably comes back from an asynchronous backend call. It also asserts that etLeaveDay is disabled. The label assertion inside chooseLeaveType confirms the dialog returned the type I asked for. If the seed changes the annual-leave balance, this test will fail. That failure is useful, because the test is meant to track the seed.